The file-box callbacks do their null-parameter checks and their "ret is exactly TRUE" comparisons through a local Preconditions helper. Neighbouring callbacks and view models use other local wrappers in the same way. That spreads one behaviour across several ad-hoc helpers. GetFileBoxCallback should use the standard Kotlin runtime checks the rest of the codebase is moving to. Its response and failure handling must stay exactly as it is.

Today GetFileBoxCallback.onResponse checks apiCall and apiResponse with Preconditions.checkParameter. It then treats the call as successful only when the body is non-null and Preconditions.areEqual(body.getRet(), Boolean.TRUE) holds. onFailure checks apiCall and th the same way, logs through ApiLogger.logFailure, and calls listener.onResult(false, null). The sibling DeleteFileBox and PostFileBox callbacks, and the classes built on Checks, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I want this file to match them so there is a single checking path rather than several lookalike helpers.

The simplest route is a one-for-one swap: Intrinsics.checkNotNullParameter for each checkParameter, Intrinsics.areEqual for the ret comparison, plus the import. I'd rather not inline an `==` or Objects.equals, because the sibling files all settle on the Intrinsics calls. areEqual stays null-tolerant, so a null ret still counts as false. One thing I still need to confirm is that checkParameter threw on null the same way checkNotNullParameter does. I also need to check whether Preconditions has any callers left once the sweep is done. A test should pin three cases: a null body, a ret of null or false, and a ret of TRUE. It should also show that onFailure still reports false with a null body.